Several input fields lose their meaning once you start using them. A numeric field that starts empty only shows its name as a hint, so after typing a value nothing says what it is. The shape dimension fields, whose names change with the chosen shape, have the same problem. The level book and design-number boxes do not say what order or format they expect. For the Transit rule, the closed traverse report still prints per-leg corrections, and it should not. Every field should stay labelled, input formats should be explicit, and Transit results should leave out leg corrections.

Today `field` adds a small caption above the box only when it is prefilled with text. For an empty field the name lives only in the hint, and Android drops the hint as soon as a value is typed. Closing RL, for example, ends up as an unlabelled number on screen. The shape dimension fields are worse. `hints` renames them by calling `setHint` on each shown `d[i]` when the shape changes, so they have no caption at all once filled.

I want every numeric field to have a caption, whether or not it starts empty. The caption has to be renameable, because the shape dimensions change names. One option is to return a small holder pairing the label and the box, but that would ripple through every caller of `field`. Instead I will keep the caption TextView as the EditText's tag. A static helper `name(f, hint)` then sets both the hint and the caption, and the shape code calls it instead of `setHint`. The caption also has to follow the box's visibility. Otherwise a hidden dimension would leave an orphan label, so the loop copies `d[i]`'s visibility onto its tag. The doc comment on `field` still says only a prefilled field shows its name above it, so it is worth correcting to match.

`name` assumes the tag is a TextView. I also want to use it on the design-numbers box, which comes from `textField`, not `field`. I still need to check that `textField` attaches a caption as the tag in the same way. If it does not, `name` fails the first time the design radio changes.

The level book and design numbers need their expected format spelled out. The book hint becomes "Level book: station, BS|IS|FS, reading[, upper, lower[, code[, inv]]]". For designs, a `DESIGN_ORDER` table parallel to `DESIGNS` gives the argument order for each method, for example "RL₁, grade %, distance" for Grade % and the eleven E/N/RL values for Plane. It sits alongside `DESIGN_NUMBERS`, which already holds the counts 1, 3, 3, 5, 11. A checked-change listener on the method group renames the box through `name`. The initial label uses index 0 to match the default choice.

In the traverse output, the "Leg corrections" block is printed for every adjustment rule. For the Transit rule, which I believe is `ruleIndex` 2, the numbers that `TraverseEngine.legCorrections` gives are probably not the ones that rule applies. Printing them would contradict the adjusted corners above. I will skip that block when `ruleIndex` is 2 and leave the other rules' output as it is. The precision text, the sketch and the history entry are still produced for every rule.

Tests locate fields by their hint, so the levels tests have to use the new level book and design-number labels. The design test should also confirm that the label follows the radio. After tapping Grade % and Plane, typing into the box by the method-specific hint must work, and this only succeeds if the listener renamed it. For the traverse, the test should check that Transit output differs from Bowditch and contains no "Leg corrections". Compass still returns the same text as before.